The VIP tests never check the growth page that Mine's 成长值 opens. We want a job test that opens VipCenterGrowingActivity and confirms the levels reach the screen. The progress row should name 普通, 银卡, 金卡 and 铂金 in that order, and the level pager should hold four pages. Without this, a broken or empty growth page goes unnoticed.

VipJobTest covers coupon claiming, including the repeat-claim toast 您已领取过该优惠券, but nothing covers the growth page. I plan to build VipCenterGrowingActivity with Robolectric from a bare Intent and set it up. The progress list is a RecyclerView under R.id.progressRecycle, and its data probably arrives asynchronously. So I wait with JobSupport.settle until the adapter reports at least one item, and only then read it. Reading right after setup would likely race the load.

For each row I get the view through JobSupport.row and read its R.id.title text. I assert the whole ordered list of names, so a missing, extra or reordered level all fail, not just a count. The banner pager, R.id.bannerLayout, is also a RecyclerView, and I assert its adapter count is 4 so it matches the four names. The test needs the androidx RecyclerView import. I'm assuming the other imports it uses, such as List, ArrayList, Intent and Robolectric, are already in the file for the existing tests; that still needs a look. I'm also assuming no login is needed for this page, which should be confirmed against the fake server.